In the offline database helper, the staged food search and the sports search each store a query result in a temporary variable that is used only once before being added to the result list. Inline these so the code reads more directly, with search behaviour unchanged.

In the food search, each stage builds a WHERE clause. It ends with the permitted-ID-range clause from IdRangeRegistry, calls getFoodsThatMatchPattern, and keeps the list in tmpResult. That list is used once, filtered by !result.contains(it), and added to result. The sports search does the same with getSportsThatMatchPattern and adds the whole list. Neither temporary is read anywhere else, so each one is noise. I will pass the call straight into result.addAll, adding the filter in the food case.

Behaviour has to stay the same. The query still runs once per stage, and the duplicate check still compares against result as it was before this stage's items are added. That holds because the lambda runs while the filtered list is built, before addAll. The comment about Food equality still applies, so I leave it where it is. Since search behaviour is unchanged, nothing new needs pinning down.